Nothing checks what happens when liking a post in the public feed fails, for example with no network. A failed like must not stay in the feed as if it went through, and must not block the user from liking the same post again later. The failure should pass without a toast, and a second attempt should reach the server and update the like count.

The feed tests cover liking only when the server is reachable, plus refusing a like on your own post. I want a test that pins down the failure path. That path probably runs the like request on an AsyncTask and updates the row when it returns. If it marks the post as liked before the request is confirmed, or leaves a "pending" flag set, the next tap would be ignored or the count would be wrong. To make the request fail without touching production code, I point the `http.proxyPort` system property at port 1, where nothing listens, and restore the old value in a finally block. The restore probably depends on the test server setup having set that property already, which still needs a look, because setting a property to null throws.

Timing is the tricky part. After the click, I queue a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and await it. The like's background work was queued first, so it has finished by then. I then idle the main looper so any post-execute callback runs before I restore the port. After that the test asserts there is no toast. It then taps like again, waits until the row's likes count reads "2 Likes", and checks that the server store holds a `post_likes` row for `post_anna` and BEN.